The device should be activated before use: scanning the activation QR code stores the server's api key and push topic id, and the main screen opens. Push must start at launch only for an activated device with a topic id. Unactivated devices should land on the activation scanner.

Today `initPush` reads the topic id through `AlbetecActivateManager.getTopicId()`, and the companion offers `getAppContext()` to return `globalApplication`. I am making the activation manager an object whose `apiKey` and `topicId` are read-write properties backed by `AlbetecPref`. The activation screen and `MQTTService` assign and read them directly. That makes `getTopicId()` a call Kotlin will not accept, so `initPush` has to read `topicId`. I keep the same emptiness check.

For the same style I turn `getAppContext()` into a `val appContext` with a getter that returns `globalApplication`. Every Kotlin caller of the old function has to be updated. Whether any Java callers rely on a static accessor still needs a look.

`reInitPush` keeps registering with MiPush without the topic check. Activation sets `topicId` first and then calls it.

Tests should pin down launch behaviour. With no api key, `MainActivity` starts the activation scanner and finishes. Once a key is stored, it stays open.